On the mine tab, the game lists (playing, reserved, followed) do not reload on a pull to refresh. If the tab is opened while logged out, it shows the empty text "还没有在玩的游戏". After the user logs in and pulls down, the list still shows that empty text and not their games. Pulling to refresh should reload these lists from the first page, so the user sees their own games after logging in. A test should cover this.

Today MineGameListFragment builds its adapter in onCreateView and loads pages through MineListRequest.loadPage. Nothing tells it when the mine tab is pulled. The existing test already triggers a pull by reaching into SwipeRefreshLayout's private mListener field and calling onRefresh. That refreshes the header, so the nickname changes from "旧昵称" to "新昵称". The game list does not react. I'll have the fragment register with EventBus in onCreateView and unregister in onDestroyView. It will subscribe on the main thread to RefreshRequestEvent and ask the adapter to reload from the first page. The adapter method is called W0; the name is unclear, but I take it to be the reload entry point. An event fits here because the refresh probably already goes out as that event. The other way is to have the mine fragment hold references to each child list and call them directly, which couples them tightly. Registration is tied to the view lifecycle, so a fragment whose view is destroyed won't get events and crash on a dead binding.

On the test side, I'll move the reflection into a private pullToRefresh(Activity) helper so both tests share it. The new test opens the tab logged out and waits for "还没有在玩的游戏". It then logs in, pulls, and waits for "星海纪元". This pins down that a pull replaces the empty state with the user's games.